The card monopoly module needs a rank list detail screen, whose layout is act_rank_list_detail, and that screen needs data binding. Right now the module's binder mapper does not recognize this layout. Inflating it through DataBindingUtil therefore gives no binding object, and the screen cannot bind its views or view models. The wanted outcome is that act_rank_list_detail is handled like the other act_* layouts in the module: the mapper resolves it to its generated binding, and a wrong tag fails with a clear message.

The DataBinderMapperImpl registers each bindable layout twice. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to an internal int constant. Second, a switch in getDataBinder reads that constant, checks the root view tag (for example "layout/act_game_record_0"), and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Nothing exists for act_rank_list_detail, so the layout is never resolved to a binding.

I follow the existing pattern and do not special-case the layout somewhere else. I add a put for R.layout.act_rank_list_detail mapped to a new LAYOUT_ACTRANKLISTDETAIL constant, placed alphabetically between act_game_record and act_suit_comment. I also add a case that checks for "layout/act_rank_list_detail_0" and returns a new ActRankListDetailBindingImpl(component, view), with the same error message format as the other cases. The constant's declaration is outside this region. Inserting it probably means renumbering the constants after it and raising the lookup array size, and I need to check both so that no two layouts share an id. The tag keys lookup that maps tag strings back to layout ids probably needs an entry too.

Other work sits in other files. I need the act_rank_list_detail layout wrapped in a layout tag, plus the generated ActRankListDetailBinding and its Impl, and the activity that uses them. A test should inflate act_rank_list_detail through DataBindingUtil and assert that the result is an ActRankListDetailBindingImpl. It should also check that a view with a mismatched tag throws the act_rank_list_detail error.